The two background tasks in the business-card image viewer, preprocessing and OCR recognition, report back through a broad callback whose method names mix both tasks' concerns. Each task should depend only on the small set of reports it actually makes, under clear names. Then the host can implement or fake each contract on its own, and the bitmap-decoding helpers should say whether they decode full-size or sampled.

Right now OcrRecognizeTask calls showProgressMessage, advanceProgress, onOcrError, onOcrComplete and onOcrFailed on its callback. PreprocessTask calls showProgressMessage, setProgress, onPreprocessError and onPreprocessComplete. Both probably lean on one shared host type, so neither task's contract is visible on its own, and a fake for one task has to carry the other's methods. I'm giving each task its own interface in the imgview package: OcrCallback with showStatus, reportMax, showToast, onOcrResult and finishScan, and PreprocessCallback with showStatus, reportProgress, showError and onImageReady. I'm keeping the existing control flow intact. Out-of-memory is still reported even after cancellation, a cancelled OCR task still calls nothing else, and a failed OCR or a null bitmap still takes its own path.

In PreprocessTask, AppUtils.decodeBitmap becomes decodeFullBitmap and loadBitmap becomes decodeSampledBitmap, so every caller of those helpers needs updating. The host activity probably has to implement both interfaces and rename its handlers to match, which still needs a look. Tests should fake each interface and pin which method fires for out-of-memory, for cancellation, for success and for failure, and that preprocessing reports 0 at start and 50 on completion.